On the kanban board, when you drag a card and hold it at the edge of the screen, the board should scroll to the next column. It doesn't: the scroll-by-column hook is still unimplemented. The only way to move a card to an off-screen column today is to scroll the board by hand first. Dragging to the edge should bring the neighbouring column into full view so the card can be dropped there.

In KanbanFragment, autoScrollByColumn(direction) is still a TODO("Not yet implemented"), so any drag that reaches the screen edge and asks for a column scroll cannot work. I'll implement it with the board's LinearLayoutManager. I take findFirstCompletelyVisibleItemPosition(), add the direction, and if the result is within 0 and adapter!!.itemCount, I call recyclerView.smoothScrollToPosition on it and return true. Otherwise I return false so the caller knows there is no column further that way. Going by the first completely visible column, rather than by pixel offsets, moves exactly one column per step. It also stops cleanly at both ends. While I'm in the drop-target reset, I'll also hide dragLayerChild along with the "drag here" views, so the leftover highlight probably won't linger on the old target.

The current test sidesteps the gap. It scrolls the board by half a column with board.scrollBy, then drags Acme straight onto the visible part of Closed. I'll rework it so no manual scroll happens. The test presses on Acme, moves to board.width - 10f and holds there for 1000, then asserts that Closed's right edge equals board.width, meaning the column is fully in view. Only then does it release. The existing checks stay: Acme shows under Closed and the stored Order Status becomes "Closed".